In `submitDeviceInfo`, the local flag that becomes the return value is called `request`, and it is easy to confuse with the `deviceRequest` object built in the same method. The flag should be renamed so it plainly says whether a request was actually started. Behaviour must not change.

`submitDeviceInfo` starts with a boolean `request` set to false. It looks up a `DeviceFactory` through `findDeviceWithCache`. On the path that builds a `deviceRequest`, sets its show-error option and hands it to `RequestManager`, it sets the flag to true, then returns it. The name `request` sits right beside `deviceRequest` and reads like a request object, not a yes/no answer. That makes the return value harder to understand for callers and for anyone reading the method.

I'm renaming the flag to `requestStarted`, which matches what it records: that a request was queued. I'm leaving the duplicated null check and the redundant empty-string comparison alone so this stays a pure rename. Because the variable is local, nothing else in the file or project needs updating. The logic is unchanged, so no new test is required. An existing test that checks the method returns true only when a request is queued would still pass.